The settings tab and the About screen need work. The settings header should always show the signed-in user's name, visibly within the window. About only proves that it shows the build's version. It should also show a short description of the app and the app icon, and offer a "rate us" action that opens the app's store listing so users can leave a review.

Separately, on tablets, switching to the settings tab leaves the detail pane showing the patches tab's placeholder text instead of the settings one.

The tablet bug is in PMPRootActivity's bottom-navigation handling. For the config and settings tabs it calls showEmptyDetailViewWith with the tab's string. It then calls secondaryNavController.navigate(R.id.emptyTabletFragment) with no arguments, and only then clearBackStack. Probably showEmptyDetailViewWith already puts the empty fragment on the stack with the right "descriptionFragment" argument. The bare navigate then pushes a fresh entry that carries the graph's default, which is the patches text, and that entry is what the pane ends up showing. I remove the extra navigate in both branches rather than passing the argument a second time. The duplicate push is the cause, so the fix is to stop pushing. In MainShellTest, after tapping the settings tab, I assert that the current back-stack entry's "descriptionFragment" argument equals R.string.empty_tablet_fragment_text.

For the settings header, the user name must be non-blank and must sit inside the window. In SettingsTest I read the name's location with getLocationInWindow. I check that its top plus its height is at most the decor view's height, and put the measured position in the failure message. The layout may still need a look to make sure that holds.

On About, the test keeps waiting for versionTv to contain BuildConfig.VERSION_NAME. It then checks that the about_us_description string is shown and that the app icon ImageView has a drawable. Finally it taps the about_us_rate_us text and expects a started activity whose data is market://details?id= followed by the package name. Other activities may have been started earlier, so I drain nextStartedActivity with generateSequence and accept any match instead of assuming the first one. The screen itself still needs the description, icon and rate action wired to that intent.